BaseEditAdapter carries needless noise. The select-all check casts each list element to EditBean, but the element type T is already bounded by BaseEditAdapter.EditBean, so the cast is redundant and draws a compiler warning. The selected-items collector also stores each item in a temporary variable just to add it to the result. The code should be cleaned up with no change in behaviour.

The class is declared as BaseEditAdapter<T : BaseEditAdapter.EditBean>, so every element of data is already statically an EditBean. In the select-all check, the loop writes `data[position] as EditBean` before reading isCheckSelect. That cast can never fail and only adds noise, probably with a "no cast needed" warning. In the method that gathers selected items, each matching element goes into a local editBean that is used once and then added to editBeans. I drop the cast and pass data[i] straight to add. I also keep the explicit index loops rather than switching to filter or all, so control flow and the early return false stay exactly as they are.

Null or empty data still counts as all selected, as the existing comment says. Nothing outside this file should be affected. A test should check that an all-selected list, a partly selected list and a null list still give the same select-all result and the same set of selected items.